Every call that opens a SharedPreferences file in this screen passes a bare 0 as the mode. The same is true in the home page, tab, location, discomfort and BP/sugar screens. The stores involved are "agecheck", "dibities", "language_mode", "burningchecks" and "userSessionPref". A reader has to know that 0 means private, and lint flags the literal. The calls should state the mode by its framework name so the intent is clear at each call site. Nothing about what is stored, read or cleared should change.

In CharacterofPain, onCreate reads three stores. It takes age and gender from "agecheck", the diabetes answer from "dibities" (defaulting to "absent" when missing), and the language from "language_mode". Two click paths clear "dibities" when characterofpainBackup has a single entry. saveBurning writes to "burningchecks". Every one of these calls passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files are already app-private. The problem is readability and lint noise, not behaviour. I want the named constant at every call site.

Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and I can use it without qualifying or importing it. Tabactivity extends TabActivity, so the constant resolves there the same way. I'm not adding a shared helper or a constants holder for the preference names. That would go further than the complaint and would touch every key string. Here the only change is the mode argument. Since the numeric value is identical, the same backing XML files are opened and previously saved data stays readable. The surrounding logic stays as it is: the "absent" default, the commit calls, the clear on the single-selection path, and the comments about gender being trimmed without a null check.

The same literal appears in HomePageButton, LacationofDiscomfort, CouldDiscomfort, Tabactivity and BPSugarHomeActivity for "language_mode" and "userSessionPref". I'm changing those in the same pass so the pattern stays consistent. I should still search the rest of the project for remaining getSharedPreferences calls with 0 and decide whether to include them. A test could write a value through one screen and read it back through another. For example, a language saved from the HomePageButton dialog should still be read as "hindi" by CharacterofPain. A test could also check that the diabetes answer left in "dibities" is read, then cleared on the single-choice path, exactly as before.